The hot-product list adapter does not build cleanly against the libraries it uses. Its row binding looks up views on the view holder through a single-letter method, `a`, and sets the Picasso loading image through another, `b`. Neither name matches the libraries' documented public API, so they probably do not resolve. The adapter should compile and bind each row with the standard calls, with unchanged behaviour: the same views are filled, the same caching policies apply, and the same loading image shows.

In `convert`, `HotProductListAdapter` fetches every child view (`iv_rank`, `tv_quan_hou`, `tv_sell_number`, `tv_title`, `tv_coupon_money`, `tv_fee`, `tv_price`, `iv_main`) through `helper.a(...)`. It then builds a Picasso `RequestCreator` with no-store and no-cache network and memory policies, calls `b(2131623981)`, and loads into `ivMainPic`. The single-letter names are unclear, and they are probably not what `BaseViewHolder` and `RequestCreator` expose. The public equivalents are `getView`, a generic lookup by id that returns the requested view type without a cast, and `placeholder`, which sets the image shown while loading.

I map each `a` lookup to `getView` with the same id, and `b` to `placeholder` with the same resource number. I keep the raw resource integers and the caching policies exactly as they are, so this is a rename only and changes no behaviour. The harder question is which meaning `b` carries. The image-grid adapter passes one resource to both `b` and `a` on its request creator, which fits `b` being the placeholder and `a` the error image. Here only `b` is called, so the result is a placeholder alone, and I add no error image that was not there before.

The sibling adapters probably use the same pattern and need the same rename so the module builds as a whole. `HotProductAdapter`, `ImageRecyclerViewAdapter` and `FubiHuanQianAdapter` are likely ones, and I should search the project for remaining `helper.a(` and single-letter request-creator calls. The first check is that the module compiles. Beyond that, a binding test should confirm that each row's text views receive the bean's values and that the main image request carries the placeholder resource.